The action sheet dialog gets its spacing wrong on screens whose display density is not a whole number. The padding around the sheet, the gap above the cancel button, and the vertical padding of each item come out too small on devices like 1.5x or 2.625x. On screens below 1x they are zero. Spacing should match the intended dp values on every density, so the sheet looks the same across devices.

Both `builder()` and `createItem` read `getDisplayMetrics().density` and cast it straight to an int. Every dp value is then multiplied by that truncated factor. That works only when the density is a whole number. At 1.5 the factor becomes 1, so the 8dp root padding and the cancel button's `topMargin` become 8px instead of 12px. The items' 12dp top and bottom padding becomes 12px instead of 18px. On low-density screens below 1.0 the factor is 0 and all the spacing vanishes. The cause is converting to int before multiplying instead of after.

The fix is to keep density as a float and round each product at the point of use. `setPadding` and `topMargin` take ints, so each value needs converting to an int. I prefer `Math.round` to a plain `(int)` truncation here, so a value like 12 × 2.625 = 31.5 comes out as the nearest pixel rather than being floored. The same mistake appears twice, in `builder()` and `createItem`, and both need the same fix. A shared helper would remove the duplication, but the call sites are few, so inline rounding keeps the change small. A check should confirm that at densities such as 0.75, 1.5 and 2.625 the root padding, cancel margin and item padding equal `Math.round(n * density)` and are never zero. Integer densities should still give exactly n × density.